The font type used by entity data is called GameFont, which hides that it is a bitmap-based font and sits poorly beside the other core types. It should be renamed throughout so entity definitions, the map manager and other users refer to it consistently.

EntityData imports GameFont from game.core and uses it in two places. One is the public font field. The other is the local variable that receives the result of mapManager.loadSprite when the entity definition has a "font" key. The class itself is already being renamed to BitmapFont in game.core, so this file only needs its import, field type and local type switched to match. The logic stays the same: the font is loaded only if the key is present, and otherwise the field is left unset.

I am doing a plain rename rather than keeping a GameFont alias or subclass. An alias would leave two names for one concept, and that ambiguity is what this cleanup is meant to remove. loadSprite is probably generic in its return type, so the assignment still compiles against the new type, but that needs a check. Every other reference to GameFont across the project has to be updated as well. The test is simply that the project compiles and that an entity with a "font" entry still gets its font loaded.